The treasure box rank screen in a room no longer lines up with its layouts, its view model or the ranking API. The fragment still refers to old view ids for the podium places and the pinned own row, treats the view model's adapter as a wrapped value, and calls an old ranking request. When the ranking arrives, it only stores the whole result in `userInfo`, so the podium and the list are never filled from it. The screen should load the current room's ranking, show the top three, the list and the user's own row, and open a user's page on tap.

Right now the fragment wires clicks on `fgTreasureBoxRankFirstRil`, `fgTreasureBoxRankSecondRil` and `fgTreasureBoxRankThirdRil`, styles and wires the own row through `fgRoomTreasureBoxRankItemIdxCl`, and attaches `vm.adapter.value` to the recycler view. It loads data with `getTreasureChestRanking`, passing the room gid, and its callback only calls `vm.userInfo.set` when the result is non-null. The podium, the list and the own row get nothing from that response. The layouts now use `fgTreasureBoxFirstCl`, `fgTreasureBoxSecondCl`, `fgTreasureBoxThirdCl` and `itemLayout`, the adapter is a plain property, and the request is `getTreasureChestRank`. So the fragment is out of step with the code around it.

I want to keep the podium throttling as it is: the shared 1000 ms click throttle followed by a 200 ms `throttleFirst`. I also keep the own row's `bg_treasure_box_rank_bottom_mine` background, and I still add the header before the adapter is attached. I am not copying the response handling into the fragment. The view model will own a `DataInitResponseListener`, and I hand that listener to the `HttpSubscriber`. The view model's `tabClick` reloads through the same listener, so a first load and a tab switch fill the screen the same way. The listener checks the size of the top list before filling each place: with two entries, the first and second places are filled and the third is left untouched. The wrapper `e_2.c` is an unclear name. It still takes the context, the request and `1L`, and I subscribe on what it returns.

Other code has to match. The adapter's alternating row colours must move to `itemLayout` too. The view model must provide `rankItemClick(index)` for the podium and `rankItemClick()` for the own row. Both guard against a missing place or a uid of 0 before calling `toUserCenter`. The first load sends only `gid`, while `tabClick` also sends `type`. I should confirm the server treats a missing type the same as type 0, because `rankType` starts at 0.

A test should check these cases. With fewer than three top entries, only the matching places become visible and tapping an empty place does nothing. The list and the own row fill from one response. Rows keep their alternating colours based on the adapter position, which includes the header. Tapping the own row opens the current user's page.